MainActivity builds its view-model key through a project-local reflection helper that returns a project-local class-key type. It does not use Kotlin's standard reflection entry point and KClass type. The data layer is moving to the standard Kotlin types at the same time. MainActivity should use them too, so class identity is represented one way across the codebase and the local wrappers can be dropped.

In MainActivity, the ViewModel lookup creates a ViewModelProviderSimple from the store, factory and extras. It then asks Reflections.getOrCreateKotlinClass for a ClassKey for DefaultViewModel and reads getQualifiedName from it. A null name means a local or anonymous class, and that case throws. The same wrapper pair is being replaced in AppDatabase_Impl, where DAO classes key a map. If MainActivity kept its copy, the project would carry two parallel notions of a class key. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and hold the result as kotlin.reflect.KClass. KClass already exposes getQualifiedName, so the null check and the rejection stay as they are. I swap the imports to match. I am not adding a Java-side shim, because the standard API does the same job.

The ViewModelProviderSimple call site, or whatever consumes viewModelClass, probably needs a look to confirm it accepts a KClass and not a ClassKey. Once every caller is migrated, the local Reflections and ClassKey may be deletable. A test should check that DefaultViewModel still resolves with the same qualified name, and that the null-name path still throws.